In `PageLayout.toUiModel`, the style built from a content group's styles goes by several unclear names: `palConfig`, `palStyle`, `palStyles`, and a lambda parameter `it1`. Readers cannot tell what the value stands for, and the plural suggests a collection where there is only one value. I want this value to carry one descriptive name all the way from where it is built to every place it is passed, matching how the paired transition duration is named. Behaviour must not change at all; this is purely about readability.

Right now, when `elementContentGroup` is a `ContentGroup`, the function reads `group.styles` into `palConfig`. It turns that into `palStyle` through `buildStyle(properties, container, textStyle)` inside a `let` whose parameter is named `it1`. The result is paired with the predicates and then with `group.duration`. After destructuring, the same value becomes `palStyles`. It is passed to both `IconUiModel` constructions and to `toBackgroundItemModel`. One value with three names, one of them plural, makes it look as if the ContentGroup branch and the destructured result hold different things.

I'll name it `transitionProperty` everywhere, since it travels alongside `transitionDuration` and feeds the transition-related arguments. I'll also drop the `palConfig` intermediate and give the `let` parameter a real name, `styles`. I'm not renaming `backgroundPal`: it is a different value, from `anchorStates?.default?.background`, and renaming it would blur that distinction. The names of the parameters these calls take in `IconUiModel` and `toBackgroundItemModel` still need a look, to keep the local name consistent with them, but I'm not touching their signatures.

Behaviour must stay identical. A null `styles` still yields null through the safe call. The non-ContentGroup branch still falls back to `Pair(null, null)` with a duration of 0. Argument order in every call is unchanged. No other file needs edits. Existing tests of `toUiModel` should still pass as they are: null styles, the background-image path, and the non-ContentGroup path each producing the same model.